The pro-sale manager screen still drives view visibility and a few settings checks through Java-style helper calls, such as passing a view into a visibility helper or calling getter-style functions on company settings. Other screens, like the payments fragment, already use the Kotlin extension and property style for the same helpers. This screen should match that, so the shared helpers can keep one calling form. Nothing the user sees should change: top-up button rules, balance cards, loaders, empty and no-network states, and the switch enabling on freeze must all behave exactly as now.

Right now ProSaleManagerActivity calls `visible(view)`, `gone(view)` and `clearAllAnimation(view)` as plain functions that take the view as an argument. It parses the budget amount with `doubleFromString(i.amount.toString())`, reads the package type with `settings.getCompanyPackageType()`, checks payment with `settings.isPackagePaid()`, and toggles the adapter through `setSwitchesEnable(isFreeze)`. Other screens already work in the receiver style. The payments fragment writes `ivProSale?.visible()` and reads `settings.isPackagePaid` as a property. This activity is one of the places still on the old form, and that keeps the helper layer carrying two calling conventions.

My plan is a mechanical rewrite at each call site. Each visibility helper becomes a call on the view itself, for example `binding.balancePlusRl.visible()` or `it.separateV.gone()`. Animation clearing becomes `binding.llBalanceBodyLoading.clearAllAnimation()`. The amount check becomes `i.amount.toString().doubleFromString() < 0`. The package type comes from the `companyPackageType` extension property, with the import swapped to match, and the freeze handler assigns `proSaleManagerAdapter.isSwitchesEnable = isFreeze`. I am not changing any logic around these calls. The order of operations in each view callback stays the same, including the blink after making the loading body visible and the repeated gone calls in `campaignFetched`.

The top-up button block is the part I need to read most carefully. `settings` can be null, and the old code called `settings.getCompanyPackageType()` without a safe call, so that extension must accept a nullable receiver. The property that replaces it has to accept one too, or this line stops compiling. That needs checking in the settings models module. The rest of the `when` stays as it is. BASE is tested first, then `settings == null || settings.isPackagePaid`, and the property read is only reached when settings is non-null because of the short-circuit. Inside that branch, `settings?.packageId == 0L` still hides the button, and a null settings still leaves it visible, as the existing comment says.

I am deliberately not merging duplicated visibility toggles or folding the branches into shared helpers, even though `campaignFetched` clearly invites it. This rewrite should be purely syntactic so that review is trivial. Cleaning up behaviour belongs in a separate change.

Outside this file, the other callers of these helpers are moving to the same forms at the same time. The payments fragment uses `companyPackageType` and `getPackageType`, and product details uses property-style adapter setters. The helper declarations themselves must exist as extensions or properties: `visible`, `gone`, `clearAllAnimation` on View, `doubleFromString` on String, `isPackagePaid` on the settings model, and a `isSwitchesEnable` property on the pro-sale adapter. If any of these are still declared only in the old form, they need converting, and I should check for remaining old-style callers elsewhere. The repository-level getters such as `getCompanyPackageType()` on `CompanySettingsRepository` are a separate matter that this screen does not touch.

A test should pin down the top-up visibility rules, since that is the only real branching here. BASE shows the button whatever the paid state. A non-BASE paid package with packageId 0 hides it, and with any other id shows it. A null settings shows it. An unpaid non-BASE package hides it. Beyond that, checks that the balance text turns coral only for a negative amount with serviceId 102, and that `freezeCompany` passes its flag through to the adapter unchanged, would confirm the rewrite did not alter behaviour.